The GPS information class has picked up small bits of clutter that make it harder to read and maintain. It has temporaries that exist only to be returned, one-letter or misleading local names, and a bare `1` as the permission request code. It also has a call whose result is thrown away, a cast that does nothing, and needless `GpsInformation.this.` qualifiers in the NMEA handler. I'd like this tidied so the code says what it means. Behaviour must not change: coordinate text, vertical speed, proximity-alert removal, the location permission flow and NMEA parsing should all work exactly as before.

The class works, but several spots read worse than they need to. The degrees/minutes/seconds formatter builds a string `s` only to return it on the next line. `DisableAllProximityAlerts` tracks its result in `X` and calls each alarm `wy`, so the loop reads `wy.wy.n` and `wy.pi`. Those names hide that the outer object is an alarm and the inner one is a waypoint. I'll rename them to `alarm` and `Removed`. The loop logic stays as it is: it compares to `tn` or matches everything when `tn` is null, calls `removeProximityAlert`, and uses `remove(i--)` so the next element is not skipped.

In the location callback, `location.getProvider()` is called and its result discarded. It has no effect, so I'll drop it. The `PreviousPosition` snapshot still has to be taken before `Current` is overwritten, and that comment and its order stay. In the vertical-speed block, `tdiff` is computed as `(float)((Current.p.Stamp - PreviousPosition.p.Stamp) / 1000.0f)` and stored in a double. `Stamp` is probably a long, so dividing by `1000.0f` already gives a float and the outer cast adds nothing. I'll remove it. I should check the type of `Stamp`, though. If it were a double, the cast would currently be throwing precision away, and removing it would slightly change the results. The `tdiff != 0` guard remains, so identical timestamps still skip the division.

The NMEA listener qualifies every access with `GpsInformation.this.`: `UpdateCell`, `cVTG`, `cRMC`, `cGGA` and `cGLL`. Plain names resolve to the same members unless the inner class declares its own members with those names. I need to confirm that nothing in the listener shadows them before dropping the qualifiers. Otherwise the assignments would quietly land somewhere else.

The permission request passes a literal `1` to `Func.Req`. A named request code shared with the main activity is clearer and keeps the two sides in step. But the callback that restarts `Start` when the grant comes back presumably matches on this code. So I have to verify that the `Act_Main` constant I use for the GPS permission has the value the result handler expects. If it doesn't, the grant would no longer resume startup. The rest of the flow is unchanged: a result of 0 still returns 2 at once.

This is part of a wider readability sweep. Other classes get the same kind of treatment: pointless temporaries, redundant `toString()` calls and `clear()` on fresh lists, and a misnamed static device field in the Bluetooth activity. None of that requires anything further here. I just want this file to keep to the same rules: no behavioural edits, only renames, dropped dead code and inlined returns.

Tests should lock down behaviour rather than structure:
- The DMS formatter still produces the same text, including the three-digit millisecond field and the hemisphere letter.
- Vertical speed still gives 2 m/s for +6 m over 3000 ms, and is skipped when the timestamps are equal.
- `DisableAllProximityAlerts` returns true only when something was removed. It removes every alarm for null, and only the matching ones otherwise, including adjacent matches, which checks the `i--` handling.
- Enabled NMEA sentence parsing still fills the corresponding cached fields.